Pressing the delete key in the say-detail input box misbehaves when the cursor is not at the end of the text. An emoji just before the cursor is not removed as a whole unit, or the wrong span of text gets deleted. Backspace should remove the `<e>...</e>` emoji directly before the cursor, or else one character.

In `SayDetailEmojiListener`, the delete handler checks whether the text ends in `</e>` by calling `content.substring(iCursorEnd - 4)`. That substring runs to the end of the whole content, not to the cursor. When the cursor sits mid-text, the check compares everything after that point with `</e>`, so an emoji right before the cursor is not recognised. The start position has a similar problem: `content.lastIndexOf("<e>")` looks over the entire string. With the cursor in the middle, it can pick an `<e>` that comes after the cursor, which makes the delete range invalid or wrong.

My fix bounds the substring to `iCursorEnd - 4, iCursorEnd` and searches backward with `lastIndexOf("<e>", iCursorEnd - 4)`. That way only the emoji ending at the cursor counts. If there is a stray `</e>` with no opening tag before it, the search returns -1. In that case I fall back to deleting one character instead of passing a negative start. Tests should cover:
- an emoji before a cursor that sits mid-text;
- several emojis, with the cursor after the first one;
- an orphan `</e>`;
- a cursor at position 0, where nothing should happen.